The full-video and reward-video tests in FullScreenAdTest each copy the same load, wait, show, wait sequence inline. The only differences are the ad type and the placement id. This duplication makes the tests harder to read. It also means any change to the timing or the config has to be made in several places. The tests should state only what differs and what they assert, and their behaviour and assertions should stay the same.

Right now fullVideoLoadsShowsAndCloses and rewardVideoRewardsBeforeItCloses each build their ad and run the same steps inline. Each calls load with activity, container, a posId and json(CONFIG), then idles 100, then calls show with the same arguments, then idles 4000. Only the class (FullVideo or RewardVideo) and the id ("fv1" or "rv1") differ. I want one private helper in the test class that takes the ad and posId and runs that sequence. Each test then becomes a single call followed by its assertions. For the parameter type I'll use BaseAd, since both ad classes probably share that base and it exposes load and show. I still need to confirm that BaseAd declares both methods with that signature and is visible here. The helper declares throws Exception because idle or json may throw.

I'm leaving the interstitial test alone. Its flow waits and then shows a follow-up splash, so it doesn't fit this pattern. Forcing it into the helper would hide what that test checks. The timings of 100 and 4000 and the shared CONFIG stay exactly as they are, so the helper changes nothing about behaviour. The assertions also stay untouched: the event order in heard, including "reward" before "dismissed" for the reward video, and one "HNSplashMgr: showSplash sp9" log. Those are what pin the behaviour down.